The Level class is hard to read and review because its local names and parameter names say nothing, or say the wrong thing. The save loader calls its input stream `os` and reuses a counter called `numTemp`. Enemies, pickups and projectiles are held in names like `thisRef`, `tempE` and `tempPM`. Coordinates are `p` and `q`. The parameter names of the detailed projectile factory do not match what the projectile constructor actually does with each argument. I want names that match the code's meaning, with behaviour and the save format left exactly as they are.

Level currently reads saved state through a `DataInputStream` named `os`, which reads like an output stream. One `numTemp` serves as the count for pickups, enemies and projectiles in turn. The objects being built are held in `tempE` and `tempPM`, and the factory methods return `thisRef`. In the update loop, enemy and projectile positions are taken into `p` and `q`. The explosion branch uses `tdamage` and `trange`, fed from `getDamage2()` and `getRange2()`. None of this is wrong at runtime, but it is slow to follow. My plan is `dis`, `count`, `enemy`, `projectile`, `pickup`, and `x`/`y`. The explosion values become `damage` and `range`.

The naming that actually misleads is in `addProjectileDetailed`. Its parameters are called stepX, stepY, heading, currentStep, totalSteps, actuallySteps and range, and they are passed by position into the HomingMover constructor. That constructor takes targetX, targetY, then a travel value, damage, range, heading and reverse. It derives `totalSteps` from the travel value as `speed / 2 + 1`. So a caller reading the factory signature would pass the wrong things. I will rename the factory's parameters to targetX, targetY, distance, damage, range, heading and reverse. I will also rename the constructor's `speed` to `distance` and update its step-count comment. Because arguments are positional, this changes no call site's behaviour. While I'm in HomingMover, `getDamage2`/`getRange2` become `getBlastDamage`/`getBlastRange`. Any other callers of the old names still need a look and an update.

In `projectToScreen` I will rename `localTempX`/`localTempY` to `dx`/`dy` and drop their explicit `(long)` casts. The subtraction is done in int either way and then widened to long, so the values stay the same. `tempU` is always just a copy of `u`, so I will test `u>=0` directly and remove it. `tempV` differs between the two halves, since it subtracts and then adds `getDamage()`, so it stays. `computeDamage`'s `tempX`/`tempY` become `dx`/`dy`, which is what they are.

The point that needs care is `load`. It relies on Java evaluating arguments left to right. The mode byte is read inside the `addEnemy` call, after the heading byte has been read into a local. That local is currently called `right`, which means nothing, so I will call it `heading`. I must not move any read or fold one into another. The sequence of `readByte`/`readInt`/`readBoolean` calls defines the save format. Changing its order would silently corrupt loads of existing saves. The same applies to the projectile fields and the weapon block at the end. Every read in them keeps its place and type, and only the receiver's name changes.

Renaming a local `x`/`y` inside the update loop also needs a check. I have to make sure it doesn't shadow something those blocks still read, such as a field of the same name. The bounds expressions against `originX`/`originY` stay character-for-character the same apart from the variable names. In the same spirit, I am tidying neighbouring code: Obstacle's `deviation`, `mag`/`diff` and `flag`/`ebw`/`ebh` become `limit`, `stepX`/`stepY` and `blocked`/`signX`/`signY`. The character-literal comments on UnitStats' switch cases come out as noise.

For testing, I want a save/load round trip that writes known pickups, enemies, projectiles and weapon slots. Loading them back should produce identical field values. This pins down the read order, especially the heading-then-mode order for enemies. A check that `projectToScreen` gives the same `positions` and `offsets` for a few objects, with positive and negative `u`, would also help. So would one that explosion damage from `computeDamage` is unchanged at a couple of distances.